Chat text that spells the escape character as the four-character form \027 followed by [ is not recognised as a colour code, so the raw text shows up instead of styled output. That form should be treated like the other escaped ESC spellings already handled.

In ChatAnsi's scan, after a backslash at i, the character d at i + 1 picks which escaped-ESC spelling is present. lb is then set to the index of the '['. The \e/\E branch and the octal \033 branch work. The branch commented "\027", however, tests d == '2', then '7' at i + 2 and '[' at i + 3. That matches the three-character "\27[" and never the "\027[" the comment names. Written "\027[", the d == '2' test fails. The \033 branch then sees '2' at i + 2 instead of '3', so the sequence is left as plain text.

I will make that branch mirror the \033 one. It requires '0', '2', '7' and '[' at i + 1 through i + 4, guards with i + 4 < n, and sets lb = i + 4. Both branches now start with d == '0' but differ at i + 2, so they cannot shadow each other. The old "\27[" spelling is no longer matched by this branch. Tests should check that "\027[" styles text, that "\033[" and "\e[" still do, and that a "\027" cut off before the '[' at the end of the string is left alone.